Meshes given one normal per primitive come out with wrong lighting. Triangle meshes get too many normals, and faces mostly pick up the wrong normal, so shading is mixed up across faces. Four-vertex strips have the same mix-up. Separately, setting a four-component default colour swaps in the red value for blue, and component values of 128 or more produce the wrong colour. Each face should get its own normal, and the default colour should match the RGBA given.

In the per-primitive normal branch of TriangleMesh, the expanded array is sized n.length << 2, and each input triple is copied four times in 12-short blocks. The read index is i / 12, which steps 0, 1, 2 and so on rather than 0, 3, 6, so from the second block on it reads overlapping components of neighbouring normals. Four copies is also wrong for triangles. With primitiveType 0 the branch runs when n.length == vertexCount, meaning one triple per three vertices. Each normal must then cover three vertices, and the expanded array has to hold vertexCount * 3 shorts, not four times n.length.

I'll size the output as vertexCount * 3 and fill it one vertex at a time. The stride is 9 shorts per input normal for triangles and 12 for strips, and the source index is i / stride * 3. That fixes both the offset error and the triangle size. It also drops the unrolled copies, so adding another primitive layout later needs a new stride and a matching branch condition. For strips, n.length / 3 == vertexCount / 4 uses integer division. If vertexCount isn't a multiple of four, the source index could probably run one triple past the end of n, so that case still needs a look.

In the default-colour path, the ARGB pack ORs newColors[0] into the low byte instead of newColors[2]. It also shifts the components without masking, so if newColors is a byte array (probably), negative values sign-extend over the higher bytes. I'll mask each component with 0xFF and take blue from index 2. Tests should cover a triangle mesh with distinct face normals, a strip with distinct quad normals, and RGBA inputs with values above 127 and different R, G and B.